SettingActivity builds a throwaway view whose lifecycle binding uses a factory on the BaseView interface. That factory is being moved elsewhere in the base MVP library, so this screen must keep compiling and keep binding Rx work to the view's lifecycle.

Inside SettingActivity there is an anonymous view implementation whose getLifecycleProvider returns the result of BaseView.createLifecycleProvider(this), an rxlifecycle3 LifecycleTransformer. The base MVP library is relocating that static helper onto a dedicated LifecycleProviders holder in com.garribex.lib.base.mvp, so the call through BaseView will probably stop resolving. I redirect the call to LifecycleProviders.createLifecycleProvider with the same argument and add the import. I leave the BaseView import in place, since the anonymous class still appears to implement that interface.

I am not wrapping the factory locally or inlining its logic, because that would duplicate library behaviour. Other callers of the old static method probably need the same switch, so the project still needs a search for them. The nearby edit to PasswordSettingSuccessActivity (showActionBar becoming useCustomTitleBar returning false) belongs to the same base-class rework, not to this call. For testing, I want to confirm the settings screen builds, and that a subscription bound through this provider is disposed when the view goes away.